The SNMP adapter returns bare numbers as error codes: 3000 and 3012 for device and communication failures, and 7022 and 7101–7105 for SNMP problems such as an invalid index, a missing MIB definition, an undefined field, a missing row status, a timeout or no data. Anyone reading or maintaining these methods has to look the numbers up elsewhere to know what each failure means, and a renumbering in the shared error catalogue would quietly drift from them. Every error exit should refer to the shared error definitions by name, with the codes callers receive unchanged.

Every public entry point in SnmpAdapterImpl (snmpGet, the snmpSet variants, snmpDelete, snmpDeletePara, snmpCreate, snmpGetBulk and the port-walking helpers) checks the same preconditions in much the same order. It checks whether the OLT is logged in, whether index.names and index.values have the same length, whether a MIB class exists for the rmid, whether checkOid accepts the OIDs, and whether the table index is full. Each failure returns a hard-coded integer. The adapter-lookup failure returns 3012 and a caught SnmpException returns 7022. The helper that finds no variables throws new SnmpException(7103), unless the OID is 1.3.6.1.2.1.1.7.0.

The same file already relies on EmsError for reporting. The not-logged-in branch logs EmsError.getError(status), so the codes come from that catalogue, but the return statements repeat them as literals. That is the whole problem: the meaning lives only in the log text beside each return, and 7101 appears in about a dozen places with nothing tying it to "index invalid" except habit.

I'll replace each literal with the matching named constant in EmsError. 3000 becomes EmsServerError.NoCommunication and 3012 becomes EmsServerError.OltNotExistError. 7101 becomes SNMPError.INDEX_INVALID, 7102 SNMP_MIB_NOTDEFINED, 7104 SNMP_FIELD_NOT_DEFINED, 7105 SNMP_NO_ROWSTATUS, 7022 SNMP_ERR_TIMEOUT and 7103 SNMP_GET_NO_DATA. I could instead declare private static finals at the top of this class, but that would just move the magic numbers and create a second source of truth. The log calls already treat EmsError as the authority, so the returns should too. No other file needs to change, as long as those constants already exist there with these names.

The one thing I must confirm before relying on this is that each constant really holds the number it replaces. If, say, SNMP_MIB_NOTDEFINED were not 7102, callers that switch on the returned code would change behaviour, which is not the goal. I'll also check that the constants are compile-time ints, not objects or longs. The returns are in int-returning methods, and SnmpException's constructor takes the code as an argument, so a type mismatch would show up at compile time anyway. I'm keeping the control flow exactly as it is. The same conditions still lead to the same exits, and the special case for 1.3.6.1.2.1.1.7.0 still skips the no-data throw.

I have to be careful not to miss occurrences and not to change any that mean something else. 7101 covers both the length-mismatch check and the index-not-full check, including the snmpGet branches where isGetBulk means a bulk read is required. Both map to INDEX_INVALID, matching what they return today. 7104 appears once inside the createInfo loop of snmpCreate as well as in the top-level checks. 7022 appears in three catch blocks, one of which also prints the stack trace. After the edit, a search of the file for 3000, 3012, 70xx and 71xx literals should find none in return or throw positions.

For testing, the useful guard is a small assertion that the EmsError constants equal the literal values the adapter used to return. That pins the external contract even if someone later edits the catalogue. Beyond that, a few unit checks on the adapter are worth having. One should feed mismatched index arrays, one an unknown rmid, and one an unknown OLT id, and each should confirm the returned code equals the corresponding named constant. A not-logged-in device should still yield NoCommunication.